Displayed service alerts accumulate in their persisted store, and the orders data layer offers no way to prune them. Callers that already work through the orders data sources need to drop alerts recorded at or before a given time, or all of them when no time is given.

Today OrdersLocalDataSource takes only the dispatchers. It keeps orders in an in-memory Dao, and getOrder reads from that Dao on dispatchers.io. Clearing logic already exists in ServiceAlertsClearer. It takes a time boundary plus a DisplayedAlertsDependencies and rewrites the alerts store. Nothing in the orders layer can reach it, because the local data source never receives that dependency. So I'll inject DisplayedAlertsDependencies into the constructor and add a suspend method. The method runs the clearer on dispatchers.io, the same way getOrder does its work, rather than duplicating the pruning.

The constructor change means the AppComponent provider that builds the OrdersDataMerger with a new OrdersLocalDataSource has to pass the displayed-alerts dependency too. The merger also needs a forwarding method. Its local source may be null, so clearing should then do nothing. Edge cases come from the clearer: a null boundary clears everything, an alert whose value equals the boundary is dropped, and nothing is written when the store has no data. A test with a fake store should check each of these and that later entries survive.